The payment QR screen has several problems. A value typed before the fees have loaded is computed with a fee of zero. Typing only "." makes the screen crash. If the identifier or units are changed after a payment option is picked, the QR still carries the old ones. The amounts sent to the service can carry float noise rather than clean cents, and the rounded-up half-euro and whole-euro amounts lose precision. The screen should compute fees correctly whenever the value is entered and ignore text that is not a number. Generated QRs should match what the employee sees on screen and send amounts in cents. This matters because these are real charges to clients.

Today `fixedFee` and `feePercent` stay at 0 until `feesCallback` parses the "fixed:percent" reply. The value field's text watcher computes `totalValue` and `feeAmount` only on each edit. So anything typed while the progress bar is still spinning keeps a fee of zero until the user edits again. The simplest fix is to make the callback re-run the same computation. I'll set the field's text to its current contents, which fires the watcher with the fees now in place, and then move the cursor to the end so typing is not disturbed. If the field is empty, this does nothing harmful. Duplicating the fee arithmetic inside the callback would let the two copies drift apart.

The watcher and both fee buttons only check that the trimmed text is non-empty, and then call `Double.parseDouble`. A lone "." passes that check and throws `NumberFormatException` inside `onTextChanged`. The existing comment even admits this. I'll add a small `hasValue()` that tries the parse and returns false on failure, and use it in all three places. With "." the with-fee button then keeps its plain label, and pressing it shows no amount buttons. Leading and trailing spaces still work, since the parse tolerates them.

The stale identifier comes from how `generateQrButton` works. It sends whichever `RequestPackage` the last option click built, and that package captured `Identificativo` and `Unidades` at that moment. Rebuilding the whole request on send would mean knowing which option was chosen. Overwriting just those two parameters right before `ConnectionTokenManager.start` is enough, because they don't depend on the option. The amounts do depend on it, and they only change through the value field, which resets the chosen option anyway.

For the amounts, the round-up buttons and the half and whole handlers compute things like `0.5-(float) decimals/100`. Mixing a float into a double sum brings in float error, so I'll divide by `100.0` instead. The requests send `ValorFinal`, `ValorCobrar` and `ValorDevolver` via `String.valueOf(double)`, which can produce long tails from sums like `finalValue - (value + toRefund)`. I'll format them with the same "#.00" pattern and `Locale.US` symbols that the on-screen labels already use. That way what is charged matches what is displayed, with a '.' separator regardless of the device locale. `Valor` stays the raw typed text, as before.

I need to check that `valueEditText` is set up before `feesCallback` can fire. The reset in `onTextChanged` hides the QR and clears any chosen option, which is acceptable when fees arrive late because the previous figures were wrong anyway. The class comment on the fee fields should now say that a value typed early is recomputed, not that it keeps a fee of zero.

A test should open the form and type ".", then check that the with-fee label is plain and that clicking it leaves the value button hidden. It should then type "10" with identifier "Mesa 3", pick the fee and the half-euro option, and change the identifier to "Mesa 4" before generating. The QR screen should show "Mesa 4", and the row stored on the service should carry that identifier with two-decimal amounts. The existing fee test can share a helper that opens the form.